This Kotlin file imports Logger2 and ViewUtils from packages that no longer hold them (com.galsaza.action.log.logmanager and com.galsaza.utils.statusbar). The file should compile against the consolidated package layout the rest of the app now uses, so the light settings screen keeps building.

Right now the file pulls Logger2 from com.galsaza.action.log.logmanager and ViewUtils from com.galsaza.utils.statusbar. Other files are moving the same two classes to one place. Logger2 becomes com.galsaza.action.log.LogManager.Logger2, which is a nested class inside LogManager. ViewUtils becomes com.galsaza.utils.ui.ViewUtils. Those files had been importing these from scattered paths such as log.printer, utils.view and a bare utils.ViewUtils. This file is one of the stragglers, so its imports point at packages that probably no longer exist.

The fix is to change only the two import lines. I am not adding typealiases or keeping the old packages as shims, because the other callers are moving to the canonical path directly. I still need to check that the calls in this file match the consolidated API. One other file moves from Logger2.a to Logger2.log, so any call here with the old method names needs updating too. A compile of this module is the real test. Beyond that, a quick check that logging still works and that ViewUtils helpers still behave the same on the light settings view is enough.